The shared helper object behind `Utils` is being renamed and the label widget has moved to a new module with a property-based API. The base MVI activity still uses the old names, so it will stop compiling. It needs to build against the renamed helper and the new label widget. Two behaviours must stay as they are: the centred black title, shown only when the screen supplies a non-empty title, and the toast-style message display that every MVI screen inherits.

Today the title bar builds its label through `app.core.widget.labelView`. It configures the label with `content(...)`, `font(AppTheme.Fonts.medium())` and `textColor(Color.BLACK)`, then places it with `centerInParent()` inside the relative layout. Message display goes through `Utils.showMsg` inside `lifecycleScope.launch`, so the call is cancelled if the activity is destroyed first. Both references break. The helper object is becoming `BitmapRecycler`, and the label now lives in `core.widget.label` with `labelText`, `labelSize` and `labelColor` properties and text sizes from `app.theme.TextSize`.

I'll import the new widget as `labelView` so the DSL call site keeps its shape, and assign the three properties instead of calling the old setters. The old code chose a font via `AppTheme.Fonts.medium()`, while the new API takes a size. I'll use `TextSize.label`, but that isn't obviously the same look, so the title rendering still needs a visual check. Other callers keep `Utils` as an import alias for `BitmapRecycler`. Here there is a single call, so I'll just name `BitmapRecycler` directly. The layout helpers `centerInParent`, `centerVertically` and `alignParentLeft` probably reached this file through the old widget import, so I'll import them from anko explicitly. A test should pin down that a null or empty `getTitle()` adds no label, that a non-empty one appears centred in black, and that showing a message still goes through the renamed helper within the lifecycle scope.